The rating-to-colour helper in Const returns raw integer resource IDs for each half-star band. Those numbers are only correct for one particular build of the resources. Any change to the resources can shift the IDs, so ratings would render with the wrong colour or crash. The helper should always resolve to the intended rating colours no matter how resources get regenerated.

Right now the method walks the rating through half-point bands: above 0.0 up to 0.5, above 0.5 up to 1.0, and so on up to 4.5. For each band it returns a literal int like 2131034793, with 2131034794 as the fallback. These literals are unnamed. Their meaning depends entirely on the aapt-generated R table staying frozen. Adding or removing any colour resource can renumber them, and then callers get a neighbouring colour or a Resources.NotFoundException. The fix is to reference the colours symbolically through R.color. That means importing com.selvivio.customer.R, and it needs colour resources named rate_0_5 through rate_4_5 plus rate_none. Those probably still need to be declared in the colors resource file with the right values. I have to check which colour each existing ID actually mapped to. The fallback must not be assumed to be the 5.0 colour: it also covers zero, negative and above-4.5 ratings.

The existing comment about float and double literals stays true. I am not touching the boundaries, so 3.2 still lands in the band above 3.0 up to 3.5. A test should pin the band edges: 0.0 gives rate_none, 0.5 gives rate_0_5, 0.51 gives rate_1_0, 4.5 gives rate_4_5 and 5.0 gives rate_none. It should also check that each returned ID resolves through ContextCompat.getColor without throwing.